The step activities look up their navigation buttons with an explicit Button cast on every findViewById call. With the generic findViewById these casts are redundant, and lint and the IDE flag each one. We want the lookups without the casts, behaving exactly as before, and the comments above them should stop calling the failure point a cast. This should be done the same way in every step activity.

In onCreate, B4bSchritt13Activity sets activityb4bschritt13 as the layout and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is wrapped in a (Button) cast before setOnClickListener is attached. The project probably builds against a platform or AppCompat version where findViewById is generic, so the target type is inferred from the Button field and the cast adds nothing. The fix is to drop the casts. I am not changing the field types or adding helpers. Behaviour stays the same. If an id resolves to a non-Button view, the compiler still inserts a checkcast, so the ClassCastException moves to the assignment instead of disappearing. A missing id still gives null and makes setOnClickListener throw. That is why the comment now says "assignment" rather than "cast".

The same edit goes into the sibling step activities: A22Schritt5, A22Schritt7Up, B3aSchritt3, and B4bSchritt5, 7 and 12. Any remaining activities should be checked for leftover casts. The Button import stays because the fields still use it. A test should confirm that each activity still inflates and that all of its buttons receive click listeners without throwing.